When the app has no location fix yet, the travel tab's ticket-outlet (代售点) and subway-line (地铁路线) tiles open their screens with a fallback position meant to be Beijing. The fallback latitude and longitude are swapped: latitude is sent as 116.23 and longitude as 39.54. That is not a valid point near Beijing, so users without a fix probably get results for the wrong place, or none. The fallback should send latitude 39.54 and longitude 116.23 from every place these tiles are launched, so users without a fix get the intended default city.

In TravelFragment2, each of the three tile grids has a click handler with a "代售点" case that opens TicketOutletsMainActivity and a "地铁路线" case that opens MetroLineActivity. Each case puts "lat" and "lng" extras as Strings. If mLat or mLon is exactly 0.0, the code treats that as "no location yet" and puts a fixed string. Otherwise it puts the value concatenated into text. Today the "lat" fallback is "116.23" and the "lng" fallback is "39.54". The name fallbacks next to them are 西城区, 北京 and 北京市, so the intended default is Beijing.

The cause is simple. The two numbers are in the wrong extras. 116.23 is Beijing's longitude, and as a latitude it is outside the valid range of ±90. 39.54 is Beijing's latitude. A user without a fix therefore sends a point no receiver can place near Beijing. The county, city, province and name fallbacks are correct, so only the coordinates disagree with them. The fix is to swap the two literals, so "lat" falls back to "39.54" and "lng" to "116.23".

The same pair of lines appears six times in this class: two cases in each of three handlers. I have to fix all six. If I miss one, a tile works or fails depending on which grid it sits in. I could pull the fallbacks into a shared pair of constants so this cannot drift again. For now I am keeping the literals inline, so the fix is a pure value swap that is easy to check against the surrounding comments. Those comments already say the subway cases use the same 0.0 test and fallback strings as the outlet cases. A shared constant is a reasonable follow-up, but it is not required to correct the behaviour.

TravelFragment has the same copy in its outlet and subway click cases. It reads com.fendator.base.base.BaseFragment.mLat and mLon with the same ==0 test and the same swapped strings. Its own comment says the subway tile uses the same fallbacks and should be changed together with the outlet tile. I will swap both pairs there as well. I should also search the project for any other place that puts "116.23" or "39.54" into an intent, because this pattern was clearly copied. I am not assuming this class and its sibling are the only copies.

The edge cases stay as they are. The 0.0 test is unchanged, and each coordinate is still checked on its own. When either value is non-zero, that value is still passed through as text. Only the no-fix strings change. The extras are still Strings, so the receiving activities parse them exactly as before, but now they get a valid latitude. I have not checked how TicketOutletsMainActivity and MetroLineActivity handle the previous out-of-range value. That still needs a look, in case either one compensated for the swap.

A test should pin down the no-fix case. TravelTabTest already runs the travel tab under Robolectric, clicks tiles, and reads the next started activity, probably against this class since it talks about three grids. I will extend it. With no location set, it clicks the 代售点 tile in the first grid and asserts that the started intent has "lat" equal to "39.54" and "lng" equal to "116.23". Asserting both extras separately is the point, because the bug was exactly that the two were exchanged. I will also update the class comment to say that, without a fix, the ticket outlets get the fallback place.